The load-result notifier has fallen out of step with the types it uses. The opportunity report, the matched/unmatched request classification and the call that builds the ad response have all been reworked elsewhere, so this code no longer fits them. It needs to match the current APIs so the matched/unmatched load reporting keeps building and working.

Right now the notifier builds an AdOpportunityReport from config fields like impressionData, rewardedState and waterfallInfo. It picks RequestType.MatchedRequest or UnmatchedRequest from loadResult.hasPrimaryInstance and calls reportImpressionTracker inside launchSuspend. Those names no longer match what the surrounding code provides. The report now takes readyChecks, notReadyChecks, failToShows, timeUntilFirstCheck and timeUntilLastCheck. The classification lives in EventType. The response is built through payloadFactory.buildAdResponse.

I keep the structure as it is. The report is still built only when config is non-null. hasPrimaryInstance alone still picks the event type, which in turn selects the listeners, the launched work and notifyEvent. I map successfulShows, failedShows, notRequestedShows, endTime and elapsedTime onto the new report fields, and I pass the listeners as discardedInstances. Neither the timing mapping nor that listener argument is obvious from the names, so both still need a look against the payload factory. A test should check that hasPrimaryInstance picks the event type and that a null config passes a null report.